The page sizing code reads every dimension through two one-letter accessors, b() and a(). The only way to tell that b() is the width and a() the height is from the arithmetic and a comment that spells out the ratio. That makes the fit-to-width, fit-to-height and fit-to-bounds logic easy to misread and easy to break by swapping the two. I want this class to read dimensions through accessors that say which dimension they return. Every computed page and view size must stay exactly as it is today.

Today the calculator takes Size and SizeF values and reads them only through b() and a(). From the existing comment on fitToWidth, "the ratio is b()/a()", with b()=200, a()=100 and width 500 giving floor(500 / 2) = 250, it is clear that b() is the width and a() the height. fitToHeight divides a() by b(), which is height over width. calculateMaxPages mixes both across its HEIGHT, BOTH and WIDTH branches. Nothing in the names says any of this. A reader has to rebuild the mapping from the formulas, and one swapped letter would still compile while quietly distorting every page.

The need is readability and safety, not behaviour. I could keep a() and b() and add more comments. But the comments in this file already explain the letters, and that is the symptom. Named accessors make those comments unnecessary and make a swap stand out in review. So each b() becomes getWidth() and each a() becomes getHeight(), for both the Size argument and the SizeF values maxSize, viewFitSize and pageFitSize. The fitToWidth comment gets rewritten in terms of width/height and a 200x100 size, so it keeps the same worked numbers without naming the old accessors. I leave the fitToBounds comment alone. It already explains that the local named width holds the derived second dimension, and that local is not an accessor.

The mapping has to be followed exactly, with no reinterpretation. The guard in calculateSize still checks width > 0 and height > 0 before doing any work, so zero or negative dimensions still return 0×0. With useMaxSize, width and height still come from maxSize. Otherwise they come from the page's own width and height times widthScale and heightScale. In the BOTH branch, the bounds passed to fitToBounds stay in the same width-then-height order. heightScale is still view-fit height over view height, and widthScale is still page-fit width over original width. The float casts in fitToHeight and the floor calls stay where they are.

The Size and SizeF types must offer getWidth() and getHeight() that return the same values b() and a() return now. Whether they already do, or need them added, still needs a look. So does every other caller of b() and a() across the project, so that nothing is left using the old names. The same cleanup also reaches the drawing code. In PaintPad, action fields such as text, actionName, shapeId, fontSize and visible get replaced with fromId, partRoomId, page, color and filled. BrushUtil moves to lineWidth, toolType, controlPoints and content. Those renames have to land together so everything still compiles.

The main edge case is a silent swap. Width and height are both plain numbers, so the compiler cannot catch a mix-up. For a square page the output would not even change, which is why tests need non-square inputs. Zero-sized input should still return 0×0 rather than dividing by zero.

A test should pin down the worked examples the comments already give. A 200x100 size fit to width 500 gives 250 for height. With a ratio of 2 and bounds of 500 by 200, fitToBounds gives 400 by 200. fitToHeight on a non-square size should check that the width is derived from the height ratio. calculateSize with a zero width or zero height should give 0×0. It is also worth running calculateMaxPages under each of HEIGHT, BOTH and WIDTH with non-square original and view sizes, and asserting pageFitSize and viewFitSize against values worked out by hand.